The user's test-drive order detail screen decides almost everything by comparing the order's status code against bare numbers such as 11, 21, 42 or 53. These checks are spread across the layout selection, the driver row, the countdown, the cancel title, the refund price and the bottom button. Nobody can tell what a case covers without a lookup table, and the same cancelled group is repeated in several places that must agree. I want every status check on this screen, and on the related order screens, to read by meaning. Behaviour must stay exactly as it is.

Today the screen branches on raw integers from the order's status code. initView picks a layout for 11, 12, the cancelled group 13/22/23/24/34, 21, 32, 33, 31/41, 42, 51 and 52/53. The other switches repeat subsets of these. The driver row treats 21 and 41 specially. The price fragment checks 21, and the countdown handles 21, 31/41 and 42. The cancel-title fragment splits 12, the cancelled codes and 24. The refund fragment uses 32 and 33, and the bottom button fragment covers most of them. The comments in the file already have to translate the numbers ("33 refunded, 42 driving, 51 comment"), which shows how hard the code is to read. One comment also warns that the cancelled group must be kept in step with the one in initView.

The cause is simply that the status vocabulary lives nowhere but in people's heads and in those comments. I want one set of named int constants on DriveOrder, one per server code, and every comparison in this file should use them. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int primitives. An enum would force a conversion at every call site and change the switch shape. Instance getters or non-final fields would not compile as case labels.

The code suggests a tempting alternative: collapse the repeated cancelled group into DriveOrder.isCancelState(), which the driver-side detail screen already calls. I'm not doing that here. I'd first have to check that isCancelState covers exactly 13, 22, 23, 24 and 34 and nothing else. The cancel-title fragment also deliberately separates 24 ("此订单已过期") from the others and handles 12 on its own, so a single predicate wouldn't fit every switch anyway. A pure one-to-one replacement keeps every branch identical and can be reviewed mechanically.

The edge cases are the places where structure carries meaning, and each must survive untouched. In the bottom button fragment, status 12 has no break and falls into the re-order branch. In initView, status 51 adds a ContainFrameLayout so DriverCommentFrag can land in R.id.contain, and 52/53 hand off to OrderCommentFinishActivity. Statuses not listed in a switch still take the same path as before, for example the refund fragment keeping the layout's own text. The countdown's handling of 42 replacing secondDate stays as written. The inline comments that still quote numbers remain useful as a cross-reference, so I leave them.

The same cleanup belongs in the neighbours. DriverOrderDetailActivity compares against 21, 32, 41, 42 and 51–53. CancelingDriveOrderActivity hides the price block for 11 and 21. DriverCommentFrag writes 52 locally after a successful evaluation, which should become the finished constant and needs the DriveOrder import. The used-car list in UserOrderListActivity has its own 0–8 codes on UsedCarOrder, plus a BuyCarOrder completed check. Those should get their own constants on their own models rather than borrowing DriveOrder's. Any other screens that read status codes probably need a look too.

Since nothing should change in behaviour, a test should pin each DriveOrder constant to its literal value, for example waiting-pay to 21 and the no-coupon finish to 53. That way a typo in the constant table can't silently reroute a state. Beyond that, a check that each status still inflates the same layout and sets the same button text and colour would confirm the substitution, especially the 12 fall-through and the split of 24 in the cancel title.